TwitterDialogListener and TwitterPostListener can only be built through a constructor that takes a meaningless byte argument, so every caller has to pass a dummy (byte) 0. Constructing these listeners should take just the TwitterShare. That makes call sites clearer and less error-prone.

Right now each listener has a private one-argument constructor that stores the TwitterShare. The only way in from outside the class is a package-visible overload whose byte parameter is ignored and just selects that overload before delegating. Callers such as TwitterShare, when it creates the SocialAuthAdapter, and the dialog listener, when it creates the post listener in onComplete, both pass (byte) 0. The extra parameter carries nothing. I could keep the overload and hide it behind a factory, but that keeps the dead argument around. It is simpler to make the real constructor package-visible and delete the byte overload.

Once the byte overloads are gone, any caller still passing the dummy byte stops compiling. So every construction site has to move to the single-argument form at the same time, and other places in the project probably need a look too. Behaviour should not change: the same share object is stored, and posting still goes through share.adapter with share.pendingMessage. A test should check that a listener built with a share posts that share's pending message once authorization completes.